DeviceBaseActivity is full of casts that do nothing. It casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> before applying it to a request. It casts registerForActivityResult to a fully qualified raw ActivityResultLauncher. It casts Optional.orElse("") to String. These casts add noise and make the device screen code harder to read and review. The same cleanup is being done in other activities. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In this class, bindUntilDestroy() is cast to AutoDisposeConverter<Object> before apply is called on a raw Single. This happens in two places: the parameter-setting request that puts "p_w" into the node, and the upgrade check built from DeviceApi.checkUpgrades. The launcher registration casts the result of registerForActivityResult to a raw androidx.activity.result.ActivityResultLauncher. The broadcast handler casts Optional.ofNullable(data).orElse("") to String before passing it to JsonUtil.parse. Each cast targets a type the expression probably already has. Elsewhere the converter is also cast to AutoDisposeConverter<Object> before being assigned to a variable of that type, so that doesn't show what bindUntilDestroy() returns. registerForActivityResult already returns a launcher, and Optional<String>.orElse returns String.

My plan is to drop the casts and leave everything else alone. I considered also generifying the raw Single locals. That would spread into the callback classes and the other activities doing the same cleanup, and I don't want to change behaviour here, so the raw types stay. I still need to confirm that bindUntilDestroy()'s declared return type in the base class has an apply method that accepts a raw Single. If it were declared more loosely, removing the cast would stop the code compiling. The field type of activityLauncher also needs checking, so that assigning a generic launcher to it doesn't raise a new error.

The compiler is the real check here, and no runtime behaviour should change. A useful test would confirm that a null "data" extra is still parsed as an empty string, and that both requests still dispose when the activity is destroyed.